The study plan flow has no way to open a screen where a parent edits their child's interest labels. Other study plan screens, such as the recommended course list, can be opened from CommonPageExchange with a shared-element transition. The label editor needs the same kind of entry point. It should receive the child's gender, age and birth date, animate in from the tapped view, and return a result to the caller so the plan can refresh after the labels are edited.

CommonPageExchange is the central place where screens are launched. Simple pages like StudyPlanCompletedActivity get a plain startActivity. Pages with a hero animation go through startWithSharedElement, as goStudyPlanRecommendListPage probably does. The new interest-label activity needs the child's gender, age and birth string, plus a request code so the caller gets a result back. I'll add a goStudyPlanEditInterestLabelPage method that packs those three values into a Bundle, keyed by ARG_CHILD_GENDER, ARG_CHILD_AGE and ARG_CHILD_BIRTH constants on the activity. The bundle is put under the "argumentBundleExtra" extra. I'm assuming that is the key the base activity reads arguments from, but I still need to check that. The method then hands the intent to startWithSharedElement with the share view, transition name and requestCode. I'm defining the keys on the activity itself rather than as strings here, so the sender and the reader can't drift apart.

Some wiring has to change alongside this. The activity needs an inject method on ActivityComponent and the matching provider and members injector in DaggerActivityComponent. UpdateChildInfoBasePresenter also has to import BasePresenter from com.zenrelin.ahaschool.base instead of com.zenrelin.ahaschool.basic.base. Birth may be null or empty, so the activity should tolerate that. A test should check that the launched intent carries the three values under the right keys and that the requestCode reaches the caller's onActivityResult.